In ManorFeedView's feed animation, the image-building loop is hard to read. An int named `img` holds a pixel size, while each ImageView is called `img1`. This makes `addView(img1, img, img)` misleading. Rename the variables so each name says what it holds. Behaviour must not change.

Today the method stores `SizeUtil.dp2px(60)` in an int called `img`. Inside the loop over `feedNum` it builds ImageViews named `img1`. Each view gets the `game_shan_xing` drawable, FIT_XY scaling and an x position of `sw`, and is added at 60 dp square. The view then goes into a Message whose `what` is the index, sent to `animatorHandler` after `i * 50` ms. The names swap their natural meanings, so a reader of `addView(img1, img, img)` could think a view is being passed where a size belongs.

I'll rename the size to `imgSize` and the view to `img`, updating `addView` and `message.obj` to match. I'm renaming rather than inlining the dp2px call because the size is used for both width and height. Every value, call and delay stays the same, so there is nothing new to test. A quick check that the images still appear at the same size and stagger is enough.